On the dynamic choice screen, which a card opens to pick which posts it shows and which one comes first, tapping save when the card update fails on the server seems to close the screen anyway. The user loses the choice they just made and gets no sign that nothing was saved. When the save does not succeed, the screen should stay open with the selection intact so the user can try again. This behaviour needs a test against the stub server so it does not quietly regress.

The server-backed screen tests already drive the dynamic screens through a stub server that answers chosen paths with canned JSON. Nothing yet covers the save path of the select screen. My reading is that the activity probably finishes after the save call whatever the outcome. The fix belongs in the activity's save handling, probably giving the user a toast, since the activity is picking up ToastUtils. Here I want a test that fails if a failed save closes the screen.

To make the save fail, I leave the card update path unanswered on the stub server. I am presuming an unanswered request comes back as a failure, and that is worth checking in the stub. This is simpler than making up an error body whose shape the client may or may not treat as failure. The rest of the setup uses what the screen needs to load. I answer the "my dynamics" list with a single post, id 78. Then I route in through DynamicRouteUtil.goDynamicSelectActivity, passing that id both as selected and as the first-shown one, plus a card id and the other flags. I wait until the post text is actually shown, then tap cb_save.

The timing is the delicate part. If I assert right after the tap, isFinishing is false only because the response has not arrived, and the test proves nothing. Even the request appearing in server.requests() is not enough. So I wait until the update request has been recorded and BetweenTests reports no requests running. Then I idle the main looper so any callback posted back to the UI thread has run, and only then assert the activity is not finishing. A small helper finds the first recorded request by exact path, returning null when none matches, which keeps the await readable.

The test needs new static imports for shown, tap and assertFalse, plus Looper, ArrayList, Arrays and BetweenTests. Later it would be worth a companion test for the success path, where the screen should finish. It would also be good to check that the first-shown restore holds when a later page loads.